The failure path in LenovoChannelCheck carries dead defensive code. It null-checks a message that is never null and falls back to empty a second time in the inner handler. This clutter should go so the error handling reads plainly, with behaviour unchanged.

When check() throws, the outer handler sets localizedMessage to t.getLocalizedMessage(), or to an empty string if that is null. So by the next line the value can never be null. The Intrinsics.checkExpressionValueIsNotNull call after it therefore asserts something already guaranteed. In the inner catch, around the Logger.e call, the "if null then empty" fallback can't fire either. The assignment runs before the logging line, so the variable is already non-null when the logging throws. I am removing both the assertion and that fallback. The inner handler then stores and reports the same localizedMessage and rethrows, just as before.

I'm not adding a new default or restructuring the try. The ternary already handles the null-message case. One thing still needs a look: whether localizedMessage is assigned anywhere earlier that could leave it null if something threw before this assignment. A test should check two things. A throwable with a null message should store and report an empty string. If logging throws, the same message should still be stored and reported before the rethrow.